In SavedSearchItem, the constant that supplies the placeholder street for a city rebuilt from a parcel has a name, THE_BALLOONS_ARE_STREET, that says nothing about its purpose. It should be renamed to plainly state that it holds an empty street. Readers of the unparceling code should not have to dig to learn what it means.

The constant THE_BALLOONS_ARE_STREET is a private static String holding "". The Parcel constructor uses it when it rebuilds the City: only the city name and the coordinates are read from the parcel, and the street is filled in with this constant. The comment above that code also refers to it by name. Why it was called that is unclear. A reader seeing cityBuilder.street(THE_BALLOONS_ARE_STREET) can't tell that the street is simply blank.

I'm renaming it to EMPTY_STREET and updating both the call and the comment. I'm not inlining "" at the call site, because a named constant documents the choice and keeps the comment anchored to a symbol. The constant is private, so nothing outside the class should break, though I'll still search the file for other uses. The value stays "", so parcel reading and writing don't change. An existing round-trip parcel test, if there is one, should still show the street coming back empty.